The subscription screen's content block, and several nearby UI classes (the support chat header, the subscription card body, the shimmer lambdas), are hard to read. Fields and static values are copied into single-use local variables, unused `Locale` lookups and their imports are left lying around, and casts appear where no typed value is needed. This makes it harder to see which values the layout depends on. I want these classes tidied so every value is read where it is used, with no dead locals or imports. Rendering, layout and click behaviour must stay exactly the same.

In the subscription content's composable body, many constructor-fixed fields get copied into locals before use. `cardPaymentEnabled` becomes `cardEnabled`, `isRenewal` becomes `renewal`, and `showcaseState`, `busyState`, `scope` and `navigator` are each aliased as well. Static colours and fonts, such as `AppColors.textPrimary`, `AppColors.accent` and `ConfigParser.titleFontFamily`, are also pulled into locals that are read only once. The renewal branch reads `DateTimeFormatting.locale` into a `Locale` local that nothing uses, and that is the only reason `java.util.Locale` is imported. The gradient for the bottom pay bar boxes its stop positions into `Float` locals, 0.0, 0.3 and 1.0, and aliases `backgroundColor` before passing it along.

None of this carries meaning. The class doc says every value is fixed at construction, so reading `this.cardPaymentEnabled` or `this.isRenewal` at each use gives the same result as a snapshot taken at the top. For the state holders, the locals alias the state object, not its value. `getValue()` was already called at each use, so reading `this.showcaseState.getValue()` or `this.busyState.getValue()` directly keeps the same number and order of reads. Dropping the unused `Locale` local is also safe in practice. `DateTimeFormatting.formatDate` is called right after it on the same path, so that class is touched there anyway.

I am inlining these reads and not going the other way, which would mean gathering everything into a snapshot block at the top. A snapshot block would imply the values can change mid-composition, and they can't. It would also keep the separation between where a value is defined and where it is used. The one place that must keep locals is the `navigatorRef` and `scopeRef` pair. The comment there says both branches must assign them, because the payment-check and pay-button lambdas read them later. So I keep those assignments on both branches and only change their source to `navigator` and `this.scope`.

Casts need care. I remove a cast only where it adds nothing. `(TariffShowcase)` before a null comparison is one case. `(String)` on the argument to `tariffId.equals(...)` is another, since `equals` takes an `Object`. I keep the `(TariffShowcase)` casts where fields such as `trial` and `trialDays` are read, and the `(Boolean)` unboxing of the busy value. The comment there warns that `busyState` must never hold null. One small difference to be honest about: without the `String` cast, a selected value that is not a `String` would make `equals` return false, where before it would have thrown. For the real contents of `selectedTariffId` this should not matter.

The same clean-up applies to the sibling classes. `SupportChatContent` passes `SupportChatLambdas.iconContent` and `ConfigParser.fontFamily` inline and drops the `String` cast in the footer null check. `SubscriptionCardBody` inlines the heading font and `$highlighted`, and loses its own dead `Locale` local and import. `ShimmerLambda` switches on `this.mode` and reads `this.progress` directly. `ShimmerDrawBehind` reads `this.alphaState` and `this.shimmerWidth` in place. I still need to check that the other files in this batch follow the same pattern and have no import left dangling.

A test should pin the outputs that these values drive. The column's bottom padding should be 124 with card payment and 28 without. The title should follow `isRenewal`. The expiry subtitle should appear only for a renewal with a positive `expiresAt`. The offer card should use `trialDays`, or 3 before the showcase loads. The pay bar gradient should keep stops at 0, 0.3 and 1, with alphas of 0, 0.94 and the full background colour. A screenshot or semantics comparison of both card-payment modes and both renewal modes, taken before and after, would show that nothing visible has moved.